The response-logging path in LoggerInterceptor has leftover clutter. It keeps a content-type value it never uses, plus an extra local for the peeked body. That leaves unused imports and an unused variable. I want it tidied so the interceptor reads cleanly and triggers no unused-code warnings. Logging behaviour must stay the same.

Today, when showResponse is set and the response has a body, the intercept method reads response.body().contentType() into a MediaType local that nothing ever reads. It then peeks up to 64 * 1024 bytes into a ResponseBody local and calls string() on it. Only the text goes to LogUtils.logDebug, along with the code and the request URL. The MediaType value is dead, and the peeked-body local exists only to be turned into a string straight away. I'll drop the contentType call and chain peekBody(64 * 1024).string() directly. I considered keeping the content type and using it to skip non-text bodies. That would change what gets logged, though, and this is only a cleanup.

With both locals gone, the MediaType and ResponseBody imports become unused and should go too. Buffer and the other imports stay, since other parts of the class probably still use them. The early return for a null body or a disabled showResponse is untouched. The original response is still returned unconsumed, because peekBody copies the bytes rather than reading the real stream. A test should check that the logged text matches the first 64 KB of the body. It should also check that the caller can still read the full response body afterwards.